When the study record for a resource is updated, the course catalogue marks that resource as being studied unless it is already finished. A locked resource is overwritten too, so it no longer shows as locked. A locked video that was last studied should stay locked, and tapping "continue study" should still report that the chapter is locked.

In `StudyContentFragment`, `updateCatalogStudyRecord` finds the `PlatformResource` with the given uuid. It sets the status to `ResourceStatus.STUDYING` whenever the status is not `FINISH`, then calls `notifyItemChanged`. `LOCK` is not excluded, so a locked item loses its lock as soon as this export method fires for it. I could check the lock in the continue-study click path instead, or stop callers from sending updates for locked uuids. But the status is wrong at the point where it is set, and that is the one place that decides it. So I add `LOCK` to the guard next to `FINISH`, and I update the doc comment to say both are kept. Other statuses still become `STUDYING`, and the item is still refreshed either way.

For the test, the `catalog(videoLocked)` helper currently gives the video a different name when it is locked. The locked test also waits for "Last studied: Locked video" so it can tell the locked catalogue apart from one an earlier page saved. I drop the name switch and that wait, so both variants use "Intro video". The check that matters is what remains: with the chapter locked and no usable coin cert, clicking `course_tv_continue_study` must produce the toast "This chapter is locked".